The tab pagers in ScoringSystemActivityTabs and the other tabbed screens rely on a private fragment-manager field read by reflection, which can quietly stop resolving on newer AndroidX releases. Restoring fragments after recreation should work without depending on library internals.

Right now the PagerAdapter in ScoringSystemActivityTabs resolves a static sActiveField from androidx.fragment.app.FragmentManagerImpl's private mActive. If that lookup fails, the field stays null. The constructor's catch then absorbs the resulting exception, and every slot starts empty. Those are private names that AndroidX is free to rename or move, so the restore path can silently turn into a no-op. When that happens, getItem probably builds fresh fragments beside the ones the manager already restored. I am dropping the static block, the field and the java.lang.reflect.Field import. The constructor probably needs to read the restored fragments through the public FragmentManager API instead, and I still need to check that part of it.

The same adapter pattern is repeated in the wallet, lobby, history, messages and other activities, so all of them move together. The tab-matching step should not change: a fragment is stored at the first index holding its tab, and a tab absent from mTabs is ignored. A test should recreate the activity and check that each slot gets back the restored fragment rather than a duplicate.